The Robolectric harness that drives the app the way a device would cannot yet exercise the editor's frame, sticker and picture tools end to end. Some of these tools open another activity for a result, such as the image cropper, and the app then needs that result back. Some also read or write files in shared storage. A test has no way to act inside such an activity and hand its result to the caller. Shared storage also does not look mounted. Tests of these tools therefore cannot run the way a user would use them.

Today AppHost.start registers MediaStore, launches the manifest's launcher activity and follows the splash until MainActivity shows. It can also grant a pending permission request by calling onRequestPermissionsResult with every result set to granted. Nothing plays the device's part when the app calls startActivityForResult. Robolectric records the intent, but no activity is built from it and no result comes back. The environment's external storage state is also never set, so code that checks whether shared storage is mounted probably takes its fallback path under test.

I am setting ShadowEnvironment's external storage state to MEDIA_MOUNTED in start, before the launch, so every test sees shared storage present. For results, I am adding a generic helper. It takes the next started-for-result intent from the calling activity, builds the target type from that intent with setup, idles, and hands the activity to a callback so the test can act as the user. Then it feeds the started activity's result code and result intent back through receiveResult on the caller. A callback fits better than a cropper-specific helper because the same flow serves any activity the editor launches, and it mirrors how the permission helper stands in for the system.

Edge cases: if nothing was started for a result, getNextStartedActivityForResult probably returns null and the helper fails early. If the user action never sets a result, the default code is passed back. The new editor tools test should pin down the real outcomes, meaning frame count and pixel colours after add, load, flip or crop.